A collection record shows up under several unrelated types. The config table, the rename flow, the UI runnables and the delete/load dialog listener each use their own. The list of collections now comes from the collection DAO, so the dialog listener can no longer accept the records the config table hands it. The clone table's list has also been renamed. The listener should work with the one shared collection entity and the renamed list, so that choosing a collection action or removing an annotation row behaves as it does today.

ActionClickListener stores two untyped fields and a kind, then casts them when the dialog is clicked. For kind 1 it casts the second field to CollectionItem and hands it, with the CollectionConfigTable, to a LoadPhotoTask on the shared ThreadPoolExecutor. Other places now handle collections as PocketCollectionEntity: CollectionConfigTable iterates AppState.collections with that type, and PostedTask loads that list from pocketCollectionDao().getAll(). The constructor and the cast therefore need the entity type. Otherwise the table cannot create this listener, and any leftover CollectionItem cast would fail at runtime. I change the constructor, the case 1 cast and the process2 signature together so the three stay consistent. The least effort would be a wrapper or adapter, but it would keep the old type alive, and the point is a single representation.

CloneTableAdapter's list is now called rows. The other code that iterates it, in UiActionRunnable, already reads rowAdapter.rows, so process3 must read it the same way. Its logic stays as it is: it removes only the first Annotation whose id matches and breaks right away, which keeps the for-each iterator from running on the changed list. Any other code that mentions that list under its old name still needs a look.

LoadPhotoTask probably needs a constructor that takes PocketCollectionEntity. I still have to check it and any other place that builds this listener. A test should show two things. First, a kind 1 click queues a LoadPhotoTask carrying the same entity instance. Second, a kind 2 click removes exactly one matching annotation from rows and leaves any duplicate with the same id in place.